Tapping a video in the search results opens the video screen with the wrong course. Both the regular video player and the mini-course player get the video's title as the course id, so the player cannot load the course the video belongs to. Search-result taps should open the player on the video's real course, whether or not the video belongs to a mini course. This matters because search is a main way to reach videos, and right now those taps land on a broken or empty course. The same fault shows up in both places where search results are clickable.

The search response fills each ArticleEntity by reusing generic fields. The comment in the parsing loop spells out the mapping: author holds Articleid, subtitle holds Title, category holds Classid, description holds Cname, title holds Zname, url holds Author, and sortOrder is 1 when BelongMiniCourse is true, else 0. Both click handlers then pass getSubtitle() as "courseId" and getAuthor() as "itemId". That sends the Title as the course id. The item id is fine. The course id should be Classid, which sits in category.

The simplest fix is to read getCategory() for "courseId" in all four intent builds. That covers both the mini and the regular branch, in both list click handlers. I could instead change the parser to put Classid into subtitle. But subtitle may be shown as the title text by the list adapter, which probably needs a look, so I leave the stored layout as it is and fix only the reads. The comments should change with the code. The parsing comment should say Classid is what gets passed as courseId, and the click comment should name category and author, not subtitle and author.

Edge cases: sortOrder decides which activity opens. That stays the same, and so do the finishVideoActivity and finishVideoMiniActivity calls before each start. A result with an empty Classid would now send an empty course id rather than a title. That is still wrong, but it fails honestly. A similar wrong-field course id in the tourist screen is being fixed at the same time, where courseId now comes from getPrice() instead of getUrl(). I should check that any other screen reusing this entity mapping agrees.

A test should run a search whose result has distinct Title and Classid values. It should tap a result with BelongMiniCourse true and one without. It should then assert that VideoMiniActivity and VideoActivity, in that order, receive "courseId" equal to Classid and "itemId" equal to Articleid. Both click handlers need this check.